The A/B test config from the server now carries a ride commission and cancellation option experiment, under the key "ride.commission.cancellation.option". Today the parser for the A/B test bean ignores that key. The offer flow therefore never sees the dynamic commission settings. It should read them from the config, keep them across reloads, and fall back cleanly when they are absent.

Today ABTestBeanParser matches a fixed list of names by position: ban fake location, parallel location sending, and the two EMQ flags. It reads each one as a boolean into a copy of the bean. Any other name falls into the else branch, where the name and its value are skipped. So the commission experiment is dropped before it reaches the bean. The bean now has an experiments map and a getExperiment accessor that returns "{}" when nothing is stored. OfferRepository builds its DynamicCommissionABTests from that text.

I'll append the new key as the last entry in the names list so it gets index 4. It must stay in step with the when branch. When it matches, I store reader.nextString() under that key. The value arrives as JSON text, so I keep it as a string and let the consumer decode it, rather than modelling its fields in the parser. The match replaces the whole map, which is fine while there is only one experiment. This probably needs revisiting if more are added. A test should check that the key's string lands in experiments and that a missing key yields "{}". It should also confirm that the existing boolean flags and unknown names still behave as before.